Some local names and comments in the add-goods screen don't say what they hold. Each of the two price input watchers uses a vague temporary name for the part of the text from the decimal point onward. A comment about where picked photo paths come from also names the photo helper by an outdated name. I want clearer names and an accurate comment, with no change in behaviour, so the decimal limit and the album flow are easier to follow.

In both text watchers, once the input contains ".", the code takes the substring from the first dot to the end. If that substring is longer than 3, meaning the dot plus more than two digits, it deletes the last character. The temporary is called str2, which hides that it is the fractional part including the dot. I'll rename it to fraction in both watchers. A shared helper for the two watchers would be a bigger refactor than a naming pass needs. The comparison stays `> 3`, and the deletion of the last character and the leading-character branch stay as they are, so the limit on decimal digits does not move.

The comment in openAlbum says the chosen paths come from PhotoChooseHelper's shared state rather than the result intent. The shared selection holder is probably now called PhotoSelection, so the comment should use that name. I still need to confirm that name against the class ChoosePhotosActivity actually writes to. Request code 3 and the launch itself stay the same. Since only names change, the tests should show that input with a third decimal digit is still trimmed to two digits in both fields.